Every call site of the image loader names the same arguments differently: `shape`, `crop` or `placeholderCrop` for the crop, `url` or `uri` for the image, and several names for placeholder and error drawables. The API is hard to read and easy to misuse. The loader should have one consistent set of parameter names that all callers use.

In `ChallengeSectionViewHolder`, the remote branch calls `imageLoader.loadImage` with `url`, `shape` and `placeholder`. It falls back to `ic_magni_glass` through `onErrorResumeNext`. The no-URI branch loads a drawable picked by challenge type with `resourceId` and `shape`. The names only look different. Other holders pass the same things as `crop`, `placeholderCrop`, `defaultResId`, `defImageDrawable`, `errorResId`, `imageSize` and `placeholderSize`. The loader is moving to one vocabulary: `uri`, `resourceId`, `cropShape`, `placeholderRes`, `errorRes` and `maxWidth`.

Here I only rename the named arguments. The fallback logic, the crop shapes and the drawables stay as they are. I'm not adding deprecated aliases on the loader, because that would keep both name sets alive. Every caller has to change together or the build breaks. That includes the banner, campaign, specials, achievement, header and goal holders, and probably others. A test, or just the build, should confirm that each call still resolves to the intended overload with the same shape and placeholder.